Holding the + or − quantity button on the product detail screen does not behave reliably. When a long press on + is released, the quantity can end up one pack higher than intended because an ordinary click fires as well. When the touch is cancelled instead of released, the stepping may carry on in the background. Holding should step the quantity by one pack per turn and stop exactly when the finger lifts or the gesture is cancelled. Holding − must never go below one pack. Customers rely on that count when they order.

Today the long-click listener on the quantity buttons sets `pressing` and starts a worker thread. While `pressing` is true, that thread posts a step through the view about every 500 ms, and the touch listener clears the flag on ACTION_UP and applies one final step. Two problems follow. First, `onLongClick` returns false, so the framework still treats the release as a click, and the click listener adds a second step on top of the final one. Second, only ACTION_UP is described as ending the hold. A cancelled gesture, for example when a parent steals the touch, probably leaves `pressing` set, so the thread keeps stepping.

The fix I want is small. `onLongClick` should return true so that no click follows the long press. The touch listener should treat ACTION_CANCEL like ACTION_UP. `pressing` should be volatile, because a worker thread reads it in its loop. There is also a race: a step can already be queued on the main thread when the flag is cleared. Each posted runnable should therefore check `pressing` and return without stepping if it is false. That is easier than trying to cancel posted work. I still need to look at the − button's handlers to confirm they share this logic and clamp at one pack.

The test should open a product and hold + until release. The quantity should read "2", which means only the final step and no extra click. It should then hold + and end with a cancel, expecting "3". After waiting past the thread's next turn and idling the main looper, it should still read "3", which proves stepping stopped. Last, holding − should drive the quantity down to "1", and releasing must leave it at "1". Real sleeps and polling are needed because the stepping runs on its own thread.